In Document, setRealizer and setEdgeRealizer keep the previous realizer in a local called realizer2 before swapping it out and firing the "realizer" graph event. That name reads like a second realizer rather than the one being replaced. The local should be named for what it holds, so the old-versus-new pairing in the event is clear at a glance. Behaviour must not change.

Both setters work the same way. Each reads the current realizer off the DocumentNode or DocumentEdge and attaches the new realizer to the node or edge. It then stores the new one in the field and fires fireGraphEvent with the "realizer" property, passing the captured value and then the new one. The captured local is named realizer2, so a reader has to trace the order of the arguments to learn which is old and which is new. Renaming it oldRealizer in both methods makes the event's old/new arguments self-describing. It fits the other naming cleanups going in alongside this one, such as layer, limit, filter, version and event.

This is purely a local rename. The order of the attach, the field write and the event, and the arguments passed, all stay the same. The unused local n is not part of this rename, and I leave it as it is. No callers are affected. A test should still confirm that listeners receive the prior realizer as the old value and the new one as the new value, for both nodes and edges.